Three problems show up when step check-ins are merged and synced. When a stored profile entry has fewer steps than the overlapping span, the entry is never corrected, and an entry with no distance slot cannot take the recomputed distance. If starting the check-in sync service fails, the error is only printed and the caller still gets a result as if everything worked. A check-in with no start time crashes when its locations or events are attached. Merging should keep profile entries and spans consistent, a failed sync start should make the operation return no result, and missing start times should fall back to the check-in's timestamp.

In the span-merging loop, `currentSteps` is already the larger of the span's count and the profile entry's count. The entry is rewritten only when `currentSteps` differs from `stepsDataSpanReference.stepsCountInSpan`, which means only when the profile had more steps. When the span has more, `currentSteps` equals the span count, so the stored entry keeps its lower value. I want the rewrite to run when either side differs from the merged value. So the condition also compares against `currentStepsData.get(1)`. The body then writes the steps, recomputes the distance with `StepsStatisticsCalculator.computeDistance`, and builds a new `StepSpanData`. The steps write already handles a short list by adding when the size is not above 1. The distance write calls `set(2, …)` directly and fails on a two-element entry, so it needs the same pattern: set when the size is above 2, otherwise add at index 2.

The sync start wraps `CheckinSyncServiceAPI.start` in a catch that only calls `printStackTrace`. The caller cannot tell the sync never began. I rethrow the exception as a `RuntimeException` so it reaches the insert path. That path catches `Throwable` and logs "Could not insert new check in into database!". Because `result` may already be assigned when the throw happens, the catch sets `result = null`, and I update the comment so it names sync start as one of the failure causes. This relies on the sync start being called inside that try block, which I still need to check. I could return a boolean instead, but the existing catch already means "no result", so rethrowing reuses it without changing any signatures.

`addLocationsToCheckin` and `addEventsToCheckin` assign `checkin.getStart()` to a primitive `long`. When the start is null, that unboxing throws. Both methods now fall back to `checkin.getTimeStamp()`. In the location method, `initialTimestampValue` should come from the same resolved `startTimestamp`, not a second call to `getStart()`, so the path offsets and the signature use one base.

Tests should cover these cases. A merge where the span's count exceeds the profile entry's should update the entry and its distance. A two-element entry should gain a distance slot instead of throwing. A sync start that throws should make the method return null. A check-in with a null start should get location and event offsets measured from its timestamp. The entry size matters in the first case, since the new comparison reads index 1, so I'll exercise entries of different lengths there.